On the unbind/change-subarea screen, two things go wrong. When either of the two network requests fails, the page stays stuck in its loading state and the user gets no message. Also, tapping a subarea in the picker and then closing it without pressing OK still changes the remembered choice. Failures should end loading and show "服务异常！". The selection should only change when OK is pressed.

There are two request callbacks just before the subarea picker code, and both leave `onFailure` empty. The success paths presumably clear the loading state, but a failure clears nothing. The loading UI therefore never goes away and the user is told nothing. My fix for both is to call `showLoadSuccess()` to dismiss the loading view, then `showError("服务异常！")` to explain what happened. I should still check that these two calls behave sensibly when the request fails before any layout has been shown.

In the subarea picker, the item click listener writes `mChangeSubareaSelectedIndex = position` straight away. If the user taps a row and dismisses the dialog, that field already holds the new index, even though `tvSubarea` and `btnSure` were never updated. The next time the dialog opens, it pre-selects a value that was never confirmed. I could restore the old value on dismiss, but that would mean hooking every dismiss path. It is simpler to keep the tentative choice in a local holder, `pendingIndex`, which starts at the current index and is captured by both lambdas. The field is committed only in the OK handler.

OK is enabled only after a click or when a choice already exists, so `pendingIndex[0]` is a valid index there. A test should check three things. Tapping a row and cancelling leaves the field and the pre-selection unchanged. Tapping and pressing OK updates `tvSubarea`. Each request failure hides loading and shows the error.